Several RecyclerView setups across the app, including the withdraw list in WithdrawCashActivity1, build their LinearLayoutManager with a bare 1 or 0 for orientation. A reader cannot see what that number means. The orientation should be self-explanatory everywhere, with no change to how any list lays out.

In WithdrawCashActivity1, the code that fills the withdraw list creates a CouponAndSidebarAdapter, marks withdrawRecyclerView as fixed size, and then gives it a LinearLayoutManager built with the literal 1 and reverseLayout false. That 1 is the vertical orientation, but only someone who remembers the constant values knows it. The same pattern shows up in other places, such as the bank list callbacks, the sidebar navigation in MainActivity and WDLobbyActivity, the promotions and home fragments, and the leaderboard. A few of those use 0 for horizontal lists, such as the category banners and the promise slider.

The fix is to pass LinearLayoutManager.VERTICAL here, and VERTICAL or HORIZONTAL at each other call site to match its current number. I am not adding a shared helper, because a named constant at each call already makes the intent clear. Behaviour must stay the same: VERTICAL equals 1 and HORIZONTAL equals 0, and reverseLayout stays false. For that reason the only useful check is that each list keeps its current scroll direction. I should also search the project for any remaining raw orientation arguments.